Home screen tests interfere with each other. Which pop-up notices have already been shown is held in a static preferences helper that outlives each test's own preferences. A notice seen in one test can therefore be suppressed, or behave differently, in the next. Every test should start from a clean notice state.

Right now the asGuest setup in HomeTest resets BaseApplication.isLoggedIn and AppState.FeatureFlags.firstFlag before each test, and nothing else. SharedpfTools keeps a static instance, and the record of which pop-up notices have been shown lives behind it. Robolectric gives each test fresh shared preferences, but the cached instance still points at the earlier test's state. The result is that whether a notice appears depends on test order.

I will null out the static "instance" field by reflection in the @Before method, so the next access builds a fresh helper over the current preferences. That means asGuest has to declare ReflectiveOperationException. Adding a public reset method to SharedpfTools would probably be cleaner, but that puts test-only API into production code. Reflection keeps the change inside the test base. The catch is that it breaks only at runtime, with a NoSuchFieldException, if the field is ever renamed, so the field name needs a look. A test should show that a notice shown in one test appears again in the next.